This file does not compile cleanly. Part of it refers to the view-model component class by its full backticked name, and another part uses a shorter name for the same class. Both spellings need to resolve to the same class, so that the two halves of the file can be kept as they are without rewriting every reference. The build should succeed with both in place.

Right now the file imports `DaggerTelraviaApp_HiltComponents_SingletonC$ViewModelCImpl` under the alias ViewModelCImpl. In Kotlin, an aliased import makes the class available under the new name only, and its original simple name stops resolving in that file. The second half of the file uses the short name, but the first half spells out the full backticked name, and those references probably break. I could rewrite every full-name reference to use the short name, but that touches a lot of code and mixes two naming styles. A private typealias in the file adds the short name and leaves the original name visible, so both halves resolve to the same class. Keeping it private keeps it out of the rest of the module. A short comment should explain why an import alias is not used here, so nobody switches it back.

The SingletonCImpl import uses the same alias pattern, and the SwitchingProvider constructor still takes the full `DaggerTelraviaApp_HiltComponents_SingletonC$SingletonCImpl` name, so that import probably needs the same check. The real test is that the file compiles, with both the full and short view-model names resolving to the same class.